On the auto-invest list, any failed request rolls the page number back one step once the user is past the first page. A failed delete, for example, makes the next scroll reload a page that is already shown instead of fetching the next one. Only a failed load-more should undo the page advance. Other failures should leave paging alone so scrolling keeps fetching new rows.

Right now `onLoadMore` bumps `p` and sends the list request. `responseError` decrements `p` whenever `p != 1`, without regard to which request failed. The screen also sends other requests, such as the delete whose reply is a `GetCodeResponse`, and their failures land in the same `responseError`. A delete error on page 3 therefore drops `p` to 2, and the next scroll fetches page 3 again, which is already on screen. The error callback gets only the error, so it probably can't tell which request it belongs to. I'll track whether a load-more is in flight with a boolean `loadingMore`, set in `onLoadMore`. `responseError` will undo the increment only when that flag is set and `p != 1`.

The flag has to be cleared on both exits. An `AutoInvestResponse` clears it, whatever its code, and so does any error. Otherwise a later unrelated failure could still roll the page back. A test should check three things. A failed delete on page 2 leaves the next load-more asking for page 3. A failed load-more makes the next attempt ask for the same page. After a successful load-more, a later error does not change `p`.